The post-office search and the STD and ISD code lists exist as screens, but a user cannot open them from the codes menu. That menu only offers the three STD, ISD and PIN cards. Users should be able to reach the lists and the search from that menu, and type terms into the search. A new term should show its full matching list, with nothing carried over from the previous term's pages.

The present test builds PinSearchActivity directly with a "search_term" extra of "ollur" and checks the single result. That skips the question of whether a user can get there at all. I want the test to walk the real path instead: Main_Activity's rel_stdpin opens CodesActivity, and from there rel_pin_search opens the search. CodesActivity gets handlers that open the STD list, the ISD list and the search through the ad helper. The search intent carries an empty "search_term", since the screen reads its first term from the extras and has its own field. The layout probably needs the new ids; that still needs a look. The test then types into searchInput rather than relying on the extra.

The screen searches on a Timer thread about a second after the last keystroke. Robolectric's main-looper clock does not drive that thread, so advancing time won't work. My typing helper sets the text and sleeps in 100 ms steps, at most 50 times, until the main looper has work queued, then idles it. The "ollur" check stays the same: one result titled "Ollur S.O - 680306", with the progress bar GONE. The second term, "s.o", matches seven sub-offices over three pages. After scrolling to the last row, the test should see exactly 7 results. That shows paging restarts from the first page for a new term and keeps nothing from the earlier search. Opening "Ollur S.O" afterwards still has to work.